In the item view's reading-progress code, the variables that hold a downloaded book's content name and that name without its extension are called `tempName` and `tempName2`. These names hide what each value means, which makes the chapter-progress lookup harder to follow. They should say what they hold, and the behaviour should stay exactly as it is.

When `bookStatus` is 4, the code takes `item.contentInfo.contentName` and finds the last dot. It keeps the whole name if there is no dot, otherwise it cuts at that dot. It then passes the result to `mPrefs.getCurrentChapterIndex`. The comments already explain that progress is keyed by the name without its extension, and that only the last extension is cut. The variable names `tempName` and `tempName2` do not match that explanation, so a reader has to work out which one is the key.

I'll rename them to `contentName` and `nameWithoutExtension` and leave the logic untouched. That includes the `dotIndex < 0` check, the `subSequence` cast and the lookup call. Both are local variables, so nothing outside this block needs to change. Since behaviour must not change, a test only needs to confirm that the same key still reaches the prefs. "a.b.txt" should map to "a.b", and a name with no dot should be used whole.